When several messages in a mailbox share the same received time (same second), the mail list order among them is whatever SQLite happens to return. That order can differ between the paged list, the id-range and offset queries used by the message caches, and the position lookup. So tapping one of those messages can open a different one, and swiping next or previous can skip or repeat messages. Every list, page and position query for the all, starred and unread views should use one stable order, so the position reported for a message matches the row the user tapped.

Today every list query in MessageSnippetDaoImpl sorts only by received_dt DESC. That covers the paged sources pageAll, pageMailbox and pageByMailbox, the id queries findIdsInRange, findIdsByOffset and findIdsPage, and findLatestId. The position queries findPosition, findNextId and findPrevId count rows whose received_dt is strictly greater than that of the given message. Per the comment above the cache methods, the id caches treat that count as the message's index in the matching view.

When two or more rows share received_dt, the sort leaves them unordered, so SQLite may return them in any order. It can also return them differently for a LIMIT/OFFSET page than for a full page source. The position count is also wrong for ties. It counts none of the equal-second rows, so every tied message gets the same position, the index of the first of them. Tapping the second or third row of a tie probably resolves to the wrong message in the cache, and paging across an offset boundary inside a tie can duplicate or drop ids.

The fix is a total order. Sorting by received_dt DESC, then message_id DESC, gives each row in a mailbox a definite place, provided message_id is unique within a mailbox, which I believe holds but should confirm. The position becomes the number of rows that sort before the target: rows with a later received_dt, plus rows with the same received_dt and a higher message_id. I could fetch the target's received_dt with a scalar subquery and then add a second one for the tie case, but that repeats the subquery and adds bind parameters. A correlated EXISTS against an alias of the target row expresses "listed before" in one place. It still takes exactly two parameters, mailbox id and message id, so each count call keeps its current argument list. I'll keep that fragment as a shared constant next to UNREAD, because the three position methods differ only in their filter. I'll also update the class comment and the comment above the cache methods to describe the new ordering and the "rows listed before" meaning.

Edge cases follow. If the target message is missing from the mailbox, the old subquery returned NULL and the comparison counted nothing. The EXISTS also finds no match, so the count stays zero, which is the same behaviour. The filtered views count only filtered rows that come before the target, whether or not the target itself is unread or starred. That matches the old semantics. For the AND/OR precedence in the fragment, AND binds tighter, which gives the intended "greater, or equal and greater id" without extra parentheses. The outer table is referenced by its full name inside the subquery, so the correlation is unambiguous.

Everything that orders or positions snippets must change together, or the caches and the paged UI will disagree again. That means all six list and page queries, findLatestId for consistency, and the three position queries. I'm not sure whether an index on (mailbox_id, received_dt) exists. If one does, adding message_id to it would help, but that is a schema change and needs a separate look.

A test should insert several messages into one mailbox with identical received_dt and varied message_id, mixing unread and starred flags. It should then check two things. First, findIdsInRange, findIdsByOffset and findIdsPage, stitched across offsets that split the tie, return the same sequence as the matching page source, with no gaps or duplicates. Second, for each id, findPosition, findNextId and findPrevId equal that id's index in the corresponding view.